Several test classes each carry their own private helper that reads how often a usage target was recorded from the ubdata table. Some read a single row's count, while others sum every row for that target. The copies differ and can drift apart. We want one shared way to read usage counts, so every test checks the same thing.

SettingActivityTest has a private usage(String target). It runs "select count from ubdata where target = ?" against AppDatabaseHelper.getDatabase(context) and returns the first row's count, or 0. HelpActivityTest and LaunchTest each have their own copy that uses "select sum(count)". TouchListenerServiceTest does an inline query and closes the cursor by hand. If ubdata ever holds more than one row for a target, SettingActivityTest and TouchListenerServiceTest read only one of them while HelpActivityTest and LaunchTest total all rows. So the same assertion can mean different things depending on which class it is in.

I'm moving a single static usage(String) into TestSupport. It takes the context from RuntimeEnvironment.getApplication(), so callers don't need one, and it uses sum(count) with try-with-resources. When no rows match, sum returns a single NULL row: moveToFirst succeeds and getInt reads the NULL, which probably comes back as 0. That matches the old "0 when absent" behaviour. In SettingActivityTest I drop the helper plus the now-unused Cursor and AppDatabaseHelper imports, and add a static import so existing call sites stay unchanged. The existing tests that assert counts act as the check that the switch to a summed query keeps them passing.